The search field's trailing icon is wrong after deletions. Removing even one character while text remains switches it back to the search icon, so the clear-text button disappears. The icon should show the delete/clear action whenever the field holds text, and the search icon only when it is empty.

In SearchTextWatcher.onTextChanged, the branch that sets fragment.activeIcon to the rm_icon_deletetext drawable and attaches a click listener is taken only when count is greater than zero. But count is the number of characters inserted by this edit, not the length of the field. Any deletion-only edit, such as backspacing one character of a longer query, has count of zero. It falls into the other branch, which probably restores the search icon, even though text is still there. Using before or start would not help, since they also describe the edit, not the result. I'll test charSequence.length() instead, which is the text after the change.

I'll also reword the comment so it explains why the length is used. The else branch and the listener body stay as they are. A test should pin down that deleting part of a query keeps the delete icon. It should also check that clearing the field entirely, or pasting over a selection, gives the search icon when empty and the delete icon when text is left.